Each order-query handler names its "start querying pending orders" entry point differently: queryPendingOrders in the Fortumo handler, startPendingQueries in PaymentWall. There should be one shared method name so the scheduler can start any channel's queries the same way. HandlerController has also moved to a scheduler package.

FortumoOrderHandler extends BaseOrderHandler and implements an OrderQuery-prefixed interface. Its entry point is queryPendingOrders, which returns early when IShareVarsOperater.isServiceDestroy() is true or SharedVars.pendingQueryOrders is empty. PaymentWallOrderQuery exposes the same kind of entry as startPendingQueries. Because the names differ, whatever kicks off queries probably has to know each concrete class. I am settling on a single OrderQueryTask interface in the handler package with one method, startQuery. Both handlers already implement it, so they just rename their methods. A name is wanted, not a base-class method, because BaseOrderHandler only holds the static retry rule, scheduleRetry.

HandlerController now lives in com.brivovia.payment.sdk.scheduler, so this file's import and the other handlers' imports point there. The early-return guard and the body stay as they are. Callers of queryPendingOrders or startPendingQueries still need a look and must switch to startQuery. A test should check that startQuery does nothing when the service is destroyed or the pending queue is empty, and that each handler can be driven through the shared interface.